In the sticker list screen, the category prefetch paths build a request, store it in a throwaway local variable and then enqueue it on the next line. This is needless noise. The wanted result is the same enqueue behavior for both category modes, written more tightly.

Right now, in both the "CATEGORY"/"stickerHomeCategory" branch and the "CATEGORY_NEW"/"sticker_home_category_new" branch, I call StickerListRequest.prefetchCategoryStickerList with the endpoint path, category.id, loadedCount, the fragment and start. I assign the result to a local named request that is used exactly once, to call enqueue(). Both branches declare a variable with the same name, and that name adds nothing. Chaining enqueue() straight onto the factory call keeps the arguments and the order of effects the same, so the request is still built and then enqueued. In the second branch, listFinished is still set to false after the enqueue. Since nothing else reads the local, nothing depends on it.

I am choosing to inline the calls over pulling both branches into a helper that takes the endpoint string. The branches differ in more than the path, because only the second one resets listFinished. For that reason I keep the structure as it is. Tests should confirm that each mode still enqueues exactly one request to the correct endpoint with the same category id and offsets.